Screens that request patient-specific data do not agree on where they get the current patient's code. The consult list fragment reads it from the login info. Other screens read it from one of two differently named "current user" accessors on the application object. With several sources, a screen can send a patient code that differs from what another screen uses, for example after the patient's details change or on a new login, and it is hard to tell which one is authoritative. Every screen should take the patient code from one shared user-info source, so that all requests identify the same patient.

In this fragment every consult-list request passes `app.getLoginInfo().getPatientCode()`. That covers the first load, the result-code-1001 return from `onActivityResult`, refresh, load-more, retry and `reloadForDoctor`. Other screens do the same job through different accessors. The bone list uses `getCurrentUser()`, the special consult room uses `getCurrentUserInfo()`, and the education search uses `getCurrentUser()`, including its live-view permission check. There are three names for what should be one piece of state. Whether they can actually return different values depends on how the application object fills each one, and I still need to look at that. As they stand, though, nothing guarantees that they agree.

I'm routing every call through `app.getUserInfo()`. I considered picking one of the existing accessors and pointing the other screens at it, but each of them is tied to a particular moment or naming. "Login info" sounds like a snapshot taken at sign-in, which may not follow later profile changes. A single user-info accessor gives all screens one place to read from. I'm keeping the change to the accessor only. `doctorCode`, the empty search string, the status 0, `pageIndex` and `pageSize` go to `requestConsultList` exactly as before. The paging behaviour is untouched, including load-more advancing the page before the request.

The edge case to check is a missing user-info object. If `getUserInfo()` can return null before login completes or after logout, every one of these calls would fail where the older accessor might have held a value. I need to confirm when it is populated compared with the login info. This matters most for `reloadForDoctor`, which only runs when `isAdded()` is true and could fire early. Beyond this fragment, the bone list, the consult room and the education search all switch too, along with any other callers of the old accessors. Once nothing uses them, they can probably be removed.

A test should check that each request path in this fragment (initial, activity result 1001, refresh, load-more, retry, reload for a doctor) sends the patient code from the user-info object. It should also check that the paging arguments are unchanged.